The ticket item icons come from Base64-encoded data in the API response. Glide still writes these decoded images to its disk cache even though memory caching is already off. This wastes storage and can leave stale icons on disk. Inline Base64 images should not be persisted by the image loader at all.

In TicketItemModel, the icon load decodes iconUrl from Base64 into bytes and passes them to Glide. An empty value is passed as an empty string, so only the ic_notifications placeholder appears. The chain already calls skipMemoryCache(true). Disk caching is still left at Glide's default, though, so every decoded byte array can end up in the disk cache. That is pointless, because the bytes are already in hand and re-decoding them is cheap. I'll set diskCacheStrategy(DiskCacheStrategy.NONE) and import DiskCacheStrategy. I'm not adding a custom cache key or a global Glide option, because other loads in the app may legitimately want disk caching.

The same pattern repeats across many Base64 loaders: activities, order and top-up models, home icons. So each call site gets the disk strategy, plus skipMemoryCache where it's missing. A check should confirm that the placeholder still shows for an empty icon and that no disk cache entries appear after binding items.